The countdown and polling tests drive the app's timers with a bare RxJava TestScheduler that is installed as the computation scheduler. The app can set a timer from a background thread while the test is moving time forward on its own thread, and TestScheduler does not coordinate those two. A timer set mid-advance can be lost or fire at the wrong time, so these tests can be flaky. I want a shared test clock that is safe for concurrent use and that the auth and master sign-in tests can both use. Each test should be able to move it forward by whole seconds in one short call.

Right now the code-screen countdown test creates a TestScheduler, hooks it into RxJavaHooks.setOnComputationScheduler, and inside StandIns.await loops calls clock.advanceTimeBy(1, TimeUnit.SECONDS) until the countdown text or the resend button appears. MasterSignInTest does the same while it waits for the back-office activation. TestScheduler keeps its pending actions in a plain queue and does not lock it. So if the app's Rx chain schedules a delayed action from a background thread while advanceTimeBy is draining that queue, the two threads race. That is the likely cause of any flakiness, and the setup is also duplicated in both tests.

I'll pull this into a small Clock type in the ui.auth test package. It extends Scheduler and wraps a TestScheduler. Creating workers, scheduling (immediate and delayed), unsubscribing and advancing all synchronize on the inner TestScheduler, so the app and the test never touch the queue at the same time. I could instead keep TestScheduler and just lock around advanceTimeBy in the test. That doesn't help, because the app's schedule calls would still not take the lock. The scheduler handed to the app has to carry the lock itself. A static install() keeps the hook in one place, and it stays installed until RxJavaHooks.reset(), which the test teardown probably already calls and is worth confirming. advance(seconds) replaces the TimeUnit boilerplate, so both tests can drop their java.util.concurrent.TimeUnit and TestScheduler imports.

Scheduled actions run inside the lock during advance. An action that schedules another one from the same thread re-enters the lock, which is fine because Java monitors are reentrant. One that blocks waiting on another thread that needs the lock would deadlock, so that's worth keeping in mind. The tests' assertions stay the same, so the countdown still reaches 30 and then shows resend. While here I'm also swapping an assertTrue(... != null) for assertNotNull.